The StorageUtils getters for home, my and bookmarked videos contain a leftover null check that assigns null to a variable that is already null. It does nothing and makes readers wonder what it was meant to do. Remove it while keeping each getter's results exactly the same.

In StorageUtils, each of the three list getters does the same thing. It builds a TypeToken for List<Home_Model>, calls gson.fromJson on the string stored under HOME_VIDEOS, MY_VIDEOS or BOOKMARK_VIDEOS, and then checks whether records is null so it can set it to null again. That check cannot change anything. Whatever fromJson returns, including null when the stored string is empty, is already what the method returns. The surrounding catch-all is what actually decides the result if parsing throws. I could make the fallback explicit, for example by returning an empty list, but that would change what callers receive, and I am not sure how they treat null. So I only delete the dead block.

The try/catch and return stay exactly as they are. This is part of a wider cleanup of redundant casts and temporary variables in other files. A test should confirm that each getter still returns null for an empty preference and returns the parsed list for valid stored JSON.